The pull-to-refresh list and recycler views report draw events through differently named callbacks. The list uses onFirstDispatchDraw/onDispatchDraw, the recycler uses onFirstDraw/onDraw. Listeners written for one view don't fit the other. Both views should share the same callback names: onDispatchDraw for the first draw, onPostDispatchDraw for later draws.

Right now, in PullRefreshListView, dispatchDraw calls super and then checks firstDispatchDraw. The first time through, it clears the flag and calls onFirstDispatchDraw if a callback is set. Every frame after that calls onDispatchDraw. The flag clears even when no callback is set. PullRefreshRecyclerView does the same thing under the names onFirstDraw and onDraw. I want one naming scheme for both. The first draw becomes onDispatchDraw and later frames become onPostDispatchDraw.

The risk is that onDispatchDraw keeps its name but changes meaning. Existing implementers probably compile without complaint and then get the per-frame work only once. So every implementer of the callback interface needs a look and must be moved over carefully. The interface declarations themselves also need renaming. I'm keeping the first-draw control flow as it is, including when the flag clears, and updating the comment to match the new names. A test should check that the first draw after setting the listener calls onDispatchDraw exactly once and that later draws call onPostDispatchDraw.